The database component's private backing property has a bare, generic name, `database`, while other code is moving to more descriptive names. It should read clearly as the app-resource database that the component lazily creates and hands to the repositories. Nothing the component does should change: same instance, same laziness, same public `getDatabase()`.

Today `AppResourceDatabaseComponent` holds a lazily built `AppResourceDatabase` from `module.createDatabase()` in a private property called `database`. Three methods read it: `register` for `RecentUsedAppResourceRepositoryImpl`, and the two `inject` overloads for `UnReadRedDotRepositoryImpl` and `InstallAppResourceRepositoryImpl`. They hand it over wrapped in `dagger.Lazy` or `Provider5` lambdas, and `getDatabase()` returns it directly. The name `database` says little and sits awkwardly beside `getDatabase()`. Renaming it to `appDatabase` fits the descriptive naming used elsewhere. I am keeping `getDatabase()` as it is, because outside callers depend on it, while the property is private, so no other file has to change.

The rename must not change behaviour. Every lambda still reads the same `by lazy` property, so `createDatabase()` runs once, on first access, whichever repository or `getDatabase()` gets there first. A test should check that the object from `getDatabase()` is identical to what each repository's lazy or provider returns, and that the factory is called exactly once.